Submitting an additional card request crashes whenever the selected address has fewer than four address lines. The request reads the first four lines to fill the ID number, the new ID number type, the new ID number and the new PIN, and a shorter list makes it throw. Missing lines should be sent as null, the same way blank lines already are, so the request still goes through. The comment about this behaviour should be brought up to date to match.

In submitPreparation, idNumber, newIdNumberType, newIdNumber and newPin each come from getSelectedAddress()?.getAddressLine()?.get(n) for n from 0 to 3. The safe calls only cover a null address, a null list or a null line. A list that exists but is short still reaches get with an out-of-range index, and that throws. The comment in getLastFiveOfAddressLine says this outright: that helper already uses getOrNull(3) so a short list cannot throw there, while submitPreparation uses get and throws. So the two ways of reading the same lines disagree, and the fix is to bring submitPreparation in line with the helper.

Switching each get to getOrNull means a missing line gives null and the existing ?.let chain skips it. The field then ends up null, which matches the existing rule that blank lines are sent as null through StringFormatUtils.nullIfBlank. I don't want a bounds check or a padded list, because getOrNull is already the pattern in this file and keeps each field a single expression. Once this is done, the helper's comment is wrong about submitPreparation throwing, so I'll rewrite it to say both places use getOrNull. Tests should cover a list with zero to three lines, where the missing fields are null and nothing throws. They should also cover a full four-line list whose values are unchanged. Blank lines should still come back as null, and newPinConfirmation should still give "45678" for "JL 12345678".